The test helper that presses a view fails whenever the view only becomes shown or enabled after the screen's first answer arrives, which can come later than one pass of the main looper. Press should wait a bounded time for the view, instead of failing at once.

Today `Screens.press` idles the main looper once, then asserts the view is shown and enabled, has a size, and, if it is an `ImageView`, has a drawable. That works when a single idle is enough for layout. But a screen's first answer may come later, for example work posted back to the main looper after some other thread finishes. A single idle then finds nothing queued yet, and the "not shown" assertion fails even though the view would appear a moment later.

I'll loop: idle the main looper, stop as soon as `isShown()` and `isEnabled()` hold, otherwise park the thread for 10 ms with `LockSupport.parkNanos` so other threads can post their results. I'll cap it at 3000 rounds, about 30 s, so a view that never shows still fails with the same "not shown" assertion rather than hanging. Just idling repeatedly without the park would spin without giving other threads time. The size and art checks stay after the wait. A test should pin down that a view enabled only after a delayed post can still be pressed.